When the first call to `TelephonyInfo.getInstance` fails partway, for example with a SecurityException because the phone-state permission is not yet granted, the cached singleton stays half-filled. Every later call returns that incomplete data. A failed read should leave nothing cached, so a later call can try again and get full device data.

Today `getInstance` assigns a new object to the static `telephonyInfo` field right away, then fills its fields from `TelephonyManager`. If one of those reads throws, the exception escapes, but the static field already points at the partly populated object. Because the guard only checks `telephonyInfo == null`, later calls skip the reads and return that broken instance for the life of the process.

I'll build the instance in a local variable of the same name and publish it to the static field with `TelephonyInfo.telephonyInfo = telephonyInfo` only after the last read, `getNetworkOperator`, returns. The local shadows the field inside the block. After the block, the bare `telephonyInfo` in the return statement refers to the static field again, so the return stays as it is.

I prefer this to a try/catch that resets the field to null. The field never holds a half-built object, and the exception still reaches the caller unchanged.

A test should make a telephony read throw on the first call and succeed on the second. It should check that the first call throws, and that the second call returns fully populated data rather than a stale partial instance.